The notice screen builds its layout in code, and that code is full of bare numbers. It passes sizes like -1 and -2, RelativeLayout rules like 3, 10, 11, 13 and 14, gravity 17, orientation 1 and text colour -1. Anyone who edits the screen has to look each value up to know what it does, and it is easy to pick the wrong one. I want these replaced with the framework's named values, the same way the other login views are being updated. How the notice looks and behaves must not change at all.

Right now NoticeView builds its whole hierarchy in code. A padded full-screen RelativeLayout holds a ScrollView that is centred in it. In portrait the ScrollView spans the width, and otherwise it is a 390dp card. Inside it sit a title TextView, a LinearLayout content block, an action Button and a close ImageButton. Every size, rule, gravity and orientation is a raw int. To see that `addRule(3, 1049601)` puts the content block under the title, or that `addRule(11)` and `addRule(10)` pin the close icon to the top-right, you have to know RelativeLayout's rule table from memory. The comments try to make up for that, but they are no help at the call site.

Nothing is broken here. The problem is that the values can't be read, and that makes edits risky. Swap a 13 for a 14 and you get CENTER_HORIZONTAL where you wanted CENTER_IN_PARENT. The compiler won't object, and the result is a view that is off by half a screen. The same cleanup is going into SecurityCenterView, LoginView and ModifyPwdView, so NoticeView should read the same way as its siblings.

The framework constants have exactly the values already in the code. MATCH_PARENT is -1 and WRAP_CONTENT is -2. BELOW is 3, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_RIGHT is 11, CENTER_IN_PARENT is 13 and CENTER_HORIZONTAL is 14. Gravity.CENTER is 17, LinearLayout.VERTICAL is 1 and Color.WHITE is -1. So the swap is purely textual and the compiled behaviour stays identical. I'll take the layout-param sizes from ViewGroup.LayoutParams and not from RelativeLayout.LayoutParams or FrameLayout.LayoutParams, even though all three expose them. That way one spelling works for the RelativeLayout and FrameLayout params alike, and it matches the other views. This means importing Color, Gravity and ViewGroup. The other option is a local constants class, but that would just rename framework values the reader already knows, so I'm not doing it.

Some values have no framework name. The title and body text colour -10855846 and the button's round-rect colours -3865317 and -511957 are arbitrary ARGB values, so they stay as they are. The same goes for the view ids 1049601, 1049862 and 1049858. Those ids matter. The BELOW rules refer to 1049601 and 1049862, and onClick tells the buttons apart by id, so I won't touch them. I also need to be careful with Color.WHITE. It only stands in for -1 where -1 means a colour, as in setTextColor. Where -1 is a width or height, it means MATCH_PARENT.

I'm keeping the structure as it is. The order of views, the margins built with PayUtils.dpToPx and spToPx, the screenOrientation branch, and the check that hides the action button when the notice has no button label all stay put. Reordering anything would make the change much harder to check value by value.

As for tests, the point is that nothing changes. A useful check would build NoticeView in portrait and in the other orientation and inspect the layout params. The ScrollView should be CENTER_IN_PARENT with WRAP_CONTENT height. The content block should have a BELOW rule pointing at 1049601. The button should have a BELOW rule pointing at 1049862, plus CENTER_HORIZONTAL. The close button should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The button text should be white, and the content LinearLayout should be vertical with centred gravity. Those checks would pass both before and after the rename, which is the guarantee I want.